The grunt list item binding still sits on our old in-house binding layer, while the other bindings in the module are moving to the AndroidX data binding library. As it stands, the item cannot be driven the standard way: nothing accepts a Boss through the generic variable mechanism, so a shared adapter that binds by variable id cannot fill these rows. The rebind and change hooks also use names and signatures the library does not recognise. The item should behave like any AndroidX binding: take its Boss, show its title, subtitle and image, and refresh correctly.

Today the item binding takes our own BindingComponent and overrides `requestRebind`, which sets `dirtyFlags` to 2 and then calls `invalidateAll`. That is the reverse of what AndroidX's ViewDataBinding expects, where `invalidateAll` marks everything dirty and then calls `requestRebind`. The two-argument `onFieldChange` would not override the library's three-argument abstract method. Text goes through `com.bumptech.glide.d_2.G`, a helper whose name says nothing about its purpose, and the image goes through `app.view.ViewInfoReader.setImageUrl`. There is also no setter or `setVariable` for the Boss, so nothing generic can hand it a model.

I am switching the constructor to `DataBindingComponent`. I swap the rebind pair so `invalidateAll` sets the full-bind flag 2 and calls `requestRebind`. `onFieldChange` takes the extra field id and still returns false, because this item observes nothing. Titles and subtitles go through `TextViewBindingAdapter.setText`, and the image goes through `imaging.ViewInfoReader.loadImage`, matching the new ItemBossBinding. I considered keeping the old rebind names and bridging them, but that leaves two meanings for the same words across bindings. The sibling GruntImageBinding and TagChipBinding are already being reshaped this way, so consistency decides it.

The setter `setViewModel` stores the Boss, ORs in bit 1, notifies `BR.viewModel` and requests a rebind. `setVariable` routes `BR.viewModel` to the setter and returns false for any other id. That way a generic adapter can tell when a layout does not take its variable. The bind body only acts when `(j & 3) != 0`, so both bit 1 from the setter and bit 2 from `invalidateAll` trigger a full write. A null model leaves the three values as null and clears the views rather than leaving stale text.

Some things elsewhere need a look. I have to confirm that AbstractGruntItemBinding's constructor now accepts DataBindingComponent. I also have to check that the generated BR in `net.brirenex.gps_wrapper` really defines `viewModel`, and that `imaging.ViewInfoReader.loadImage` tolerates a null URL. A test should pin down several things. `setVariable(BR.viewModel, boss)` should return true and, after pending bindings run, show the boss's strings and request its image. An unrelated id should return false. `invalidateAll` should leave `hasPendingBindings` true. Setting null afterwards should clear the text.